The verify-list screen's view model and its paging helper use wordy, screen-specific names such as onRefreshVerifyListData, onReloadVerifyListData, onFirstGetVerifyListData and onLoadMoreGetVerifyListData. The paging state mixes styles too: isFirstPaging and isCanLoad are read as fields, resetPagingParamOnReload is named after a single caller, and onStopLoadMore doesn't say what it does to the page counts. I want these renamed to short, generic list actions and plainly named paging queries, so the contract reads the same on every paged list. Refresh, retry, first load and load-more must behave exactly as they do now.

Today the view model implements four entry points with long names tied to this screen. Refresh clears the current bean's list in place, keeps the bean, resets paging and loads again. Reload sets the live data to null, resets paging and loads again. The first-get path re-posts data already held in memory, or fetches when the value is null. Load-more returns early when paging says nothing more can be loaded. mergeBeans and the error branch in createViewState both check whether the current page is the first. The error branch sends code 911 to ErrorCodeWarning, a failed first page to ErrorDefault, and a failed later page to Success(false), which keeps the loaded rows and stops load-more.

Nothing is broken. The names are the problem. The paging API exposes two boolean fields next to verb-style methods, and onStopLoadMore on the error path is named for its effect on the screen, not for what it changes in the paging counts. I am renaming throughout: the lifecycle actions become refresh, retry, initialize and loadMore. The paging checks become isFirstPage() and hasNextPage(). The reset becomes reset(). The error hook becomes alignTotalPage(), which probably pulls the total page count back to the current page so hasNextPage() turns false. I am renaming outright rather than adding aliases, because two names for each action would leave callers split. The use case's getPagingParam() becomes a pagingParam property. The view model already reads it as pagingParam, and that spelling stays. The comment on the use case, saying it returns the same instance the stream updates, still has to hold.

The order inside each method has to stay the same. Paging is reset before loadVerifyList in both refresh and retry, so mergeBeans and createViewState see the reset state when the result arrives. The load-more guard must still return before any request. The success path still posts hasNextPage() after setting the merged bean. I am leaving the KLog tags with the old method names, since those are only log strings.

The interface that declares these methods, the paging class, the fragment or activity that calls them, and any other view models sharing the paging class all need the same renames. That still needs a search across the project. Tests should pin behaviour, not names. Refresh keeps the bean instance but empties its list. Retry posts null first. A second-page failure yields Success(false). After an error, load-more makes no further request. Code 911 still maps to the warning state.